Tests cannot reach the home screen with its tabs. After a login the app opens a TabActivity whose tabs host child activities, but under Robolectric those child activities never start. Tests of anything on those tabs therefore cannot run. The test base should let a test log in and land on a home screen whose tab activities really run, as they would on a device.

The test base is AppTestBase. Today it starts the stub server and drives the login screen. Its login helper clicks main_login_in, waits for the activity to finish, and returns the next started intent. Building HomeActivity from that intent gives an empty tab screen. Robolectric's own shadows for TabActivity, TabHost and TabSpec are simplified and never start a tab's content. Its LocalActivityManager cannot launch child activities either, because there is no system context for them. I'll shadow LocalActivityManager so that each tab's activity runs through an ActivityController with the TabActivity set as its parent. I'll also register plain pass-through shadows for ActivityGroup, TabActivity, TabHost and TabSpec, so the platform's real code runs instead of the simplified versions.

Registering all of these through @Config on AppTestBase means every subclass picks them up. The alternative of scattering Config annotations across individual tests would be easy to forget. I'll add loginToHome(), which logs in as zhangsan/123456 and sets up HomeActivity from the resulting intent. A test should pin down that the first tab's activity exists and is the current one after setup. It should also check that switching tabs pauses the old child and resumes the new one, and that destroying the home screen tears the children down.